The engine that builds Word documents does not compile against the openxml4j library the application is now deployed with. Several package-building calls it uses, such as the "valid" part-name factory and the relationship-creation methods on parts, either do not exist or have different signatures in that build. Also, when a user's uploaded file is missing or unreadable, that library throws an unchecked exception that the existing error handling does not catch, so it escapes instead of being reported the way the other failures are. The engine should build against the served library and handle that failure consistently.

The document-generation path creates a fresh package with Package.create, then builds part names for the main document, the styles, the font table, and two custom XML parts. It does this through PackagingURIHelper.createValidPartName. It registers the main document with pkg.addRelationship, passing documentPartName.getURI(). It wires the inner parts together with createRelationship on each PackagePart. Against the openxml4j build we actually serve, this API surface does not line up. That build exposes createPartName for part names. Its package-level addRelationship takes the PackagePartName itself, not a URI. On parts, the method that adds a relationship is addRelationship, taking the target URI, the TargetMode, and the relationship type. Those are the names I'm moving to.

I could add a thin adapter layer, or keep our own copy of the older API. That is heavier than it needs to be. The mismatch is purely in names and one parameter type, and the rest of the engine is already written against this library. I'll call the served API directly at each site. The relationship types stay exactly as they are: officeDocument, customXmlProps, customXml, styles, fontTable. The part-name strings and content types stay the same too. Only the calls that produce the names and attach the relationships change.

One thing still needs a look: whether createPartName validates as strictly as the old factory did. The names here are all fixed absolute paths under /word, so they should be accepted either way. I'll also keep passing getPartName().getURI() to the part-level addRelationship. That matches what the served signature expects, and the targets stay the same.

The second issue is on the reading side, in the method that opens an uploaded document. It catches InvalidFormatException, OpenXML4JException, IOException and DocumentException and prints the stack trace for each. The served library signals a missing or unreadable upload with InvalidOperationException, which is unchecked. None of those clauses catches it, so it propagates out of the engine. I'll add a matching catch, with the same printStackTrace handling as its neighbours, and a short comment explaining why an unchecked exception is listed. I'll put it after the OpenXML4JException clause. I'm assuming InvalidOperationException is not a subclass of any earlier-caught type; if it were, the compiler would reject the clause as unreachable, so the build confirms the ordering. This needs the import from org.openxml4j.exceptions. I'm not changing what the method returns on failure; it behaves exactly as it does for the other caught exceptions.

For tests, the most useful one generates a document and reopens the saved package. It should check that the officeDocument relationship at the package root resolves to /word/document.xml. It should check that the document part carries customXml, styles and fontTable relationships to the expected parts, and that the custom part has its customXmlProps relationship. A second test should point the reader at a nonexistent or garbage file and assert that the engine handles InvalidOperationException instead of letting it escape. Finally, the project compiling against the served jar is itself the first check.